The cell layout accessors are called by different names in different places. The layout engine asks for left inset, right inset and width, while the float placement code reaches the same values under other names. Callers need to agree on one set of accessor names so the layout code builds against the cell box API, without any change to computed offsets or heights.

Two spots in LayoutEngine read CellLayout geometry. The first trims the last cell's offset for fixed-width cells, using the left or right inset depending on frameStyle. The second measures content height inside a rect from the left inset to the width minus both insets. FloatPlacement already reads the same quantities under other names: getWidth for the left-side inset, getY for the right-side inset, and getExtent for the full extent, which is moving to getRight. I'm settling on that scheme everywhere, so getLeftInset becomes getWidth, getRightInset becomes getY, and the old full-width getWidth becomes getRight. The trap is getWidth: it used to mean the full width here and now means the left inset. I have to rename the full-width call first, or the measure rect's width term ends up subtracting the wrong value.

This is a rename only. The arithmetic, the frameStyle.getWidth() == 3 and getTop() == 2 branches, the Math.max clamps and the results array stay as they are. Segment's getBorder-to-getEdge rename belongs to the same sweep, and other callers of the old accessors still need a check. A test should pin the offsets for fixed-width last cells in both branches, and measured heights for cells with unequal left and right insets. Those results must come out exactly as before, since unequal insets are what would expose a swapped mapping.